In HistoryFragment, the code that shares a video checks the Android version against a bare number. The code that deletes a video carries a misspelled parameter name. Both make the code harder to read and maintain. Clean them up so the version check and the parameter name are readable. Sharing and deletion must behave exactly as they do now.

Right now shareVideo picks Uri.fromFile when Build.VERSION.SDK_INT is below the literal 21, and otherwise asks FileProvider for a content URI using the package name plus ".fileprovider". The threshold is correct, but the bare 21 hides its meaning. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21. That keeps the strict less-than comparison and the same branch for every API level while stating the intent. I'm not pulling the check into a helper. It appears only once here, and a named constant is enough.

deleteVideo takes a parameter spelled "postion", and the anonymous positive-button listener reads it through videos.get(postion). Renaming it to "position" means changing both the signature and that use inside the listener. It stays effectively final, so the inner class can still capture it. Callers pass the argument positionally, so nothing outside the method should need to change, though I'll search for any other references to be sure. Behaviour doesn't change, so there's nothing new to test. Any existing share or delete tests should keep passing unchanged.